The bookmark manager class that relays a fragment's bookmark events to one outside listener does not build. It refers to types that nothing in the project defines or imports: a listener interface, an async operation type, a scheduler type, a null-check helper and an assembly hook, plus callback parameter types for page clicks and document saves. It needs to compile against the RxJava 2 types and the document listener interface the project really uses. Behaviour must stay the same: adding a bookmark for the current page still notifies listeners on the main thread.

Today the class keeps one outside BookmarkListener, tracks the fragment's active document, and when asked to bookmark the current page it creates a Bookmark for that page, as long as a document is active and the index is not negative. It calls addBookmarkAsync on the document's bookmark provider, moves the completion to AndroidSchedulers.mainThread() through a CompletableObserveOn, and subscribes a BookmarkAddedAction. The document callbacks are simple: onPageClick returns false so other handlers get the click, and onDocumentSave returns true. The trouble is that DocumentListener, CompletableOperation, TaskScheduler, Preconditions, CompletableHooks, PageClickTarget and DocumentSaveListener do not resolve. Bookmark, BookmarkProvider and DefaultConfigSource are also used without imports.

The types the code already touches tell me what the right ones are. AndroidSchedulers.mainThread() returns an io.reactivex Scheduler, and CompletableObserveOn takes a Completable source and that Scheduler. So the operation becomes Completable, the scheduler becomes Scheduler, the null check becomes ObjectHelper.requireNonNull, and the hook becomes RxJavaPlugins.onAssembly. The listener interface the class implements is DocumentEventListener in the o package, and its callbacks take Annotation as the page-click target and SaveSettings for the save call. Those short package and type names are unclear, but the signatures have to match them or the @Override annotations fail. I could write a few thin wrapper types under the missing names instead. That only adds indirection over types that already exist. I could also swap the manual construction for the public operation.observeOn(scheduler). That would be tidier, but I am keeping the existing shape, including the explicit null check, so that behaviour does not change. ObjectHelper lives in RxJava's internal package, as CompletableObserveOn already does, so the dependency is no worse than before.

Nothing about the guards changes. A null active document or a negative page index still means no bookmark is added, and the two callbacks keep their return values; only the parameter types change. In the companion action class, BookmarkAddedAction probably needs to implement io.reactivex.functions.Action and import Bookmark, since that is what subscribe on a Completable expects. Any other places that reference the old names still need a look.

A test should check three things. With an active document and a page index of zero or more, the manager calls addBookmarkAsync with a bookmark for that page, and the outside listener is notified only after completion on the main scheduler. With a negative index or no document, the manager does nothing. onPageClick returns false and onDocumentSave returns true.